Drawable references are split: screens such as the vaccination reminder list get their drawables from DrawableIds2, not DrawableIds. Having two homes for drawable ids is confusing. Every screen should draw from the single DrawableIds class so drawables live in one place.

Today this activity imports app.res.DrawableIds2 and passes DrawableIds2.reminderDivider to a SimpleDividerItemDecoration on the reminder RecyclerView. Many other classes do the same: image loaders use it for placeholders, ProductGridAdapter for checked and unchecked backgrounds, PeriodOvulationCalenderActivity for a bottom bar background, CommunityProfileImageDialogFragment for gendered profile placeholders. The need is to consolidate drawable ids under DrawableIds so there is one holder for them.

The least risky way is a straight rename of the reference at each call site, changing the import and the qualifier while keeping member names like reminderDivider exactly as they are, so the behaviour is unchanged. I still need to check that DrawableIds defines every member these sites use, with the same resource values, before DrawableIds2 is dropped. Other files besides these need the same edit. A compile across the project catches anything missed. A quick check that the reminder list still shows its divider and that the placeholders still load would confirm nothing changed on screen.